Our view binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly to the field's type, for example `(MetamapIconButton)` or `(BodyTextView)`. The lookup already returns whatever type the assignment expects, so these casts are redundant. They produce IDE and lint warnings, make the long lookup blocks harder to read, and repeat every type name twice on the same line. Please drop the redundant casts across the binding classes (validity hints, message, primary action, phone input, error state and the rest). Behaviour must not change: the same views bind, and a missing view still leads to the same failure path.

Each binding's static bind method works the same way. Inside a labelled `missing:` block it sets `id` to a `DestinationIds` constant and looks up the child with `ViewBindings.findChildViewById(rootView, id)`. It assigns the result to a `@Nullable` local and does `break missing` if that local is null. Every assignment today also carries an explicit cast to the local's declared type. In `ValidityHintsBinding` that is `MetamapIconButton` for both action buttons, `ImageView`, `WarningImageView`, `WarningLinearLayout`, and `BodyTextView`, `SubTitleTextView` and `TitleTextView` for the text fields.

The casts are noise because `findChildViewById` is generic in its return type, with the type inferred from the assignment target. I still want to confirm that signature before touching every file, since the cast-free form only compiles if it holds. Given that, the explicit cast adds nothing and the tooling flags it as redundant.

I could silence the warning with `@SuppressWarnings`, or leave the code alone. Either keeps the duplicated type names and the clutter, and a suppression could hide real problems later. I also don't want to restructure the lookups into a helper or change the `break missing` control flow. The order of lookups matters, as the comment about the fourth hint coming before the title and second hint points out. So the narrowest fix is to delete the cast prefix on each line and leave the declared types, the `@Nullable` annotations, the id assignments and the null checks exactly as they are.

The main edge case is a view that exists under the id but has a different class. With the explicit cast this throws a `ClassCastException` before the null check. Without it, the compiler still inserts a checked cast when it assigns the generic result to the typed local, so the failure happens at the same point. The comment in `ErrorStateBinding2` that says a view of another class "fails at the cast, before the null check is reached" therefore stays accurate and can stay. A null result passes through either form unchanged, so the missing-view path is the same. Odd pairings are fine too. For instance, in `MessageBinding` `ivMessageSubtitle` is bound to a `BodyTextView` and `ivMessageTitle` to a `TitleTextView`. The declared type drives the inference there, just as the cast did.

The same edit applies to every binding with this pattern: `ValidityHintsBinding`, `MessageBinding`, `PrimaryActionBinding`, `PhoneInputBinding`, `ErrorStateBinding2`, and probably others. Lines that don't go through `findChildViewById` need no change. That includes the plain assignment of `container` to `rootLayout` as a `BackgroundConstraintLayout`. I should also look for any imports that become unused once the casts are gone. The types are still used in the declarations, so probably none are.

Tests should pin down that behaviour is unchanged. Binding a layout that contains all the expected ids should populate every field with the right instance. Binding a layout missing one id should take the existing missing-view path rather than crashing early. Binding a layout where an id maps to a view of the wrong class should still throw a `ClassCastException`, which confirms that the implicit checked cast keeps the old guarantee. A clean compile with the redundant-cast warnings gone is the rest of the check.